OsdWidgetsLambda1 is written as a raw two-argument function. It casts its first argument to a Composer and calls RichiestaPinXxx, CorrelatiTv and Ordine.ColonnaTastiera with a hand-built composer and updateChangedFlags values. This is fragile and hard to read, and it ties call sites to compiler internals. It should be an ordinary composable that callers invoke with no arguments. Each of its three variants should still render the same content with the same captured values, so it stays consistent with the rest of the module moving off Compose runtime internals.

Today the class implements (Any?, Any?) -> Any?. Its invoke treats the first parameter as a Composer and never reads the second. It switches on classId: 0 renders the PIN request, 1 renders the related-items row, and anything else renders the keyboard column. Each branch passes the composer and an updateChangedFlags value (1, 3457 or 1) by hand and returns Unit explicitly. Those magic flags are compiler-level details. If a callee's signature changes, the calls break silently or skip recomposition wrongly. The neighbouring code is moving the same way, from concrete ParcelableSnapshotMutableIntState types and the generated redraw helpers to MutableIntState and a plain intValue increment.

I'll drop the function supertype and make invoke a @Composable operator with no parameters and no return value. The compiler then supplies the composer and changed flags. Each branch keeps its current casts and argument order, including the odd mapping in the keyboard branch, where f0 is the CercaStato, f2 the query string and f1 the list. Only the composer and flag arguments go away. I considered keeping the function interface and just wrapping the calls, but that would still force callers to hand over a Composer and wouldn't remove the internals.

Every place that currently calls this object as a two-argument lambda, or passes it where a (Composer, Int) -> Unit slot is expected, needs a look. It probably has to become a call inside a composable content block. The target composables must accept the argument lists without the trailing composer and flags. A test should check that each classId renders the expected composable with the captured values, and that onEsito, onSeleziono, onInvia and onFocus are forwarded unchanged.